Our binding classes check and notify the view model variable using the bare number 23. If the variable ids are ever regenerated, that number can drift and silently break binding. They should use the generated symbolic id for `viewModel` so they stay correct across id changes.

In this binding class, `setViewModel` calls `notifyPropertyChanged(23)`. `setVariable` accepts the `SaleStatisticTipsViewModel` only when `variableId` equals 23, and any other id returns false. The literal only works because 23 currently happens to be the id of `viewModel` in the project's BR table. Once a variable is added or renamed, the ids can shift. Then `setVariable` would ignore the real view model id without any error, and listeners would be notified under the wrong property. The fix is to import `com.chongmuniao.BR` and compare against `BR.viewModel` in both places. The comment should name the symbol instead of the number. I'm keeping the existing dirty-flag handling and rebind logic unchanged.

The same literal appears in many other binding classes: the gift, address, price message, pay success, debug and order dialogs, and probably more. Each needs the same edit, or they will disagree with each other. A test should check that `setVariable(BR.viewModel, vm)` returns true and that other ids return false.